The dependency graph in the app component is hard to trust because most factory classes and module methods are named after something other than what they produce. The authentication holder comes from something called a remote service factory, the schedulers from a settings factory, the search API from a method named for notifications, and the message bus from a storage module. This makes wiring mistakes easy to make and hard to spot in review. Every factory, module and provider method should be named after the type it supplies. Runtime behaviour and object lifetimes must stay the same.

Today the component constructor wires many provider fields from factories whose names hardly match their output. authenticationHolderProvider is built from RemoteServiceFactory, which calls appModule.provideRemoteService and returns an AuthenticationHolder. authenticationServiceProvider comes from a class called ApiProvider that calls appModule.provideApiClient, the same method name dataModule uses for the Retrofit client. The DAO for sync status comes from provideProviderDao, and the SearchApi comes from provideNotificationApi. The device factories are called RemoteHelperFactory, RemoteConfigFactory and ConfigFactory, and the message bus comes from StorageFactory and StorageHelperFactory on a storageModule.

The cause is plain misnaming, and it is spread widely. I rename at the source so the names carry the meaning. I considered adding explanatory comments beside each assignment, but a comment can drift from the code, while a factory named AuthenticationHolderFactory cannot. I rename each factory class, each module method it calls (provideAuthenticationHolder, provideAuthenticationService, provideSyncStatusDao, provideSearchApi), and the constructor parameters such as the unclear aVar in the application factory. The provider field names in the component, such as networkMonitorProvider and notificationApiProvider, stay as they are for now. That keeps this change to the factories and modules.

The storage module is a different case. Its only role here is to hand out the message bus, so I replace it with a module that holds a single MessageBus in a final field. Two factories, one for the source side and one for the publisher side, both return that field. That means networkMonitorProvider and messagePublisherProvider get the same instance. I still need to check what StorageFactory and StorageHelperFactory produced before, and whether they shared one object. If they gave out separate buses, collapsing them onto one changes behaviour, and I need to know that before going ahead. The builder field changes from storageModule to messageBusModule, so the application class that fills the builder and its import change too.

Ordering and scoping must not move. Each assignment keeps its position, because later providers capture earlier ones. For example, RoomRepository's nine inputs must all be assigned above it, and apiClientProvider needs authenticationHolderProvider first. Every provider that was wrapped in DoubleCheck stays wrapped. The contextFactory stays unwrapped, as its comment says. The separate authApiClientProvider still takes no authentication holder. The AppModule and DataModule method renames have to land in the same change as their callers. I still need to check whether anything else in the project calls the old method or class names.

Other edge cases are about argument order. The authentication service factory stores its fields in one order but calls the module with schedulers first and API second, and the rename must not swap them. The device factories take the same inputs as before: discovery from the remote provider, the infrared service from the remote provider, and the infrared device controller from the service provider. I need to match each new name to the factory that actually built that object, not to the field it happens to sit next to.

A test should build the component from a fully populated builder and check that each provider returns an instance of the expected type. It should check that repeated get calls on DoubleCheck-wrapped providers return the same object. It should also check that the network monitor and message publisher providers hand out the same MessageBus. A compile check across the project will catch any caller still using an old name.